The result details binding reads `orderResult` and `context` straight off `ResultDetailsViewModel` as public fields. The view models are moving their state behind accessors, and the binding has to keep building the auto-results activation route without relying on direct field access.

Right now, when a result item is clicked, the binding casts `autoResultViewModel.viewModel` to `ResultDetailsViewModel`. It then reads the `orderResult` field and, if a patient is present, reads `context` to fetch the `activation_title` string. Those are direct field reads. Once the view model exposes that state through getters instead, this code probably breaks. I plan to switch these two reads to `getOrderResult()` and `getContext()`. The other bindings, such as the cabinet and enable-auto-results ones, are moving the same way, so the pattern stays consistent. Each access gets a plain one-to-one replacement. Rewriting the click handler isn't needed.

The null checks on the view model, the order result and the patient all stay as they are. So do the argument order passed to `AutoResultsActivation` and the route call. I still need to check that `ResultDetailsViewModel` really offers these getters. A test should confirm that clicking still builds the route with the same title, id, name, phone, email and birthday.